The map screen that shows an item's position next to the user's current position has two start-up cases that no test covers. It can open before any location fix is known, and it can open with no target at all when the "lat" extra is missing. In the first case, the first fix that arrives should not draw a track, and the screen should stay open. In the second, the screen should open without an item marker. These cases need tests so they don't break later.

The existing tests in BasicMapWithCurrentPositionTest already drive the activity through Robolectric and feed it sensor events, for example a rotation vector that should turn the camera bearing to about 90 degrees. Nothing exercises how the activity starts, though. I mean the case where no previous fix exists, and the case where the intent carries no target. A track line presumably joins a previous fix to a new one. So the first fix after opening has nothing to join, and it should produce no polyline. It should also not cause a failure that takes the screen down. I still need to check how the activity handles a missing previous location and a missing "lat" extra. Most likely it reads them as nullable values.

Since only the test class changes, I'll add two Robolectric tests. The first opens the activity with "lat" and "lng" set and idles the main looper. It then sends a single fix through the shadow LocationManager with simulateLocation, using the class's fix helper, which probably exists already. After idling again it checks the map from the SupportMapFragment: exactly one marker, which is the item, and zero polylines. Reaching those checks on a live activity also shows that the screen stays open. The second test builds the intent with no extras and asserts the map has zero markers once setup finishes. That covers both the missing-target path and a clean start.